When `MonitorPerformance.persist` writes a performance row, the prepared statement is closed only if every setter and `executeUpdate` succeed. Any `SQLException` skips the close and leaks the statement on a shared connection. The statement should be released on every path.

Right now `persist` opens a `PreparedStatement` for the insert into `nms.performance`, binds eleven parameters, runs `executeUpdate`, and then calls `statement.close()` as the last line inside the try. If anything throws first, the catch logs the error and the statement stays open. Examples are a failing setter, a constraint violation, or a dropped connection. Since the `Connection` is passed in and probably reused across cycles, those leaks can pile up.

I'll make the statement a try-with-resources resource and drop the explicit close. A finally block with a null check would also work, but it is more code for the same result. The existing `catch (SQLException e)` still logs failures, and it now also covers errors thrown while closing. The null-connection guard, the SQL text and the bindings do not change. A test should use a mock connection whose statement throws on `executeUpdate`, then check that `close()` is still called and the error is logged.